The account rules test checks the mobile-number rule and the password hash, but nothing checks how money amounts turn into the text users see. Prices shown in the app should read back as the exact amount: no more than two decimals, no floating-point noise such as long trailing digits, and no thousands grouping. Without a test, a regression there would go unnoticed.

Right now the test covers `Utils.isMobileNO` and `Utils.getMd5Value`, and nothing covers `Utils.doubleTrans1`, which probably turns a double amount into display text. The test method name mentions only the mobile check and the password hash, so I'm widening that method and its class comment to include money text. A separate test method would also work. I'm keeping it in the same method because the class describes the rules the account jobs rest on, and these are small assertions on pure functions.

The cases need to pin down three behaviours. First, a product like 19.9 * 3 carries float error and should still read "59.7", with the trailing zero dropped. Second, 12.345 should come out as "12.35", which fixes the rounding at two places and rounds that value up. Third, 1200 should be "1200", with no decimal point and no grouping separator. I haven't confirmed `doubleTrans1` does all of this; I still need to check its implementation against these expectations before relying on them.